In FfmpegVideoTrimmer, the code that builds the ffmpeg trim command keeps the formatted start and end times in local variables that are each used only once, right after being assigned. This adds noise to an already long command-building block. It should read more directly, with the generated command left exactly as it is.

Right now the trimmer builds the ffmpeg argument list step by step. For the seek bounds it converts `start/1000F` and `end/1000F` with `TimeFormatUtils.convertSecondsToTime`, stores each result in `startTime` and `endTime`, and adds that value straight after "-ss" and "-to". Neither local is read anywhere else in the block shown. I still need to check the rest of the method for later uses before I drop them. If they are truly unused, they only make the sequence of `command.add` calls harder to scan.

I'll pass the conversion result straight into `command.add`. That keeps the order: "-ss", then the start, then "-to", then the end, then "-accurate_seek" and "-i". The existing comment about placing -ss and -to before -i stays accurate. Since the same calls run in the same order, nothing about the output changes. A test should build the command for known start and end millisecond values and check the list is the same as before.